The self-service new-order screen no longer builds against the session store. It asks the user preferences for a sex value, an order number and a user type, but the store only holds the client's sex, a membership level and the other logged-in fields, and it has no "order number" getter. The screen also starts analytics under a different name than the analytics initializer probably offers. The screen should compile again and read the same session values the rest of the app stores, so that booking a parking order keeps working.

The new-order activity talks to the session store in several places. It reads a share type in fillFromNewOrder from getSex. Before three requests (loadAirInfo, loadParkByAirId and previewOrder) it calls getOrderNumber and throws the result away. In its setup it takes userType from getUserType. The session store keeps the client's sex under "csex" with getCsex, and the user level under "level_id" with getLevelId. It has no order number at all. Its init(Context) only opens the preferences file before a request reads it. So each call has a clear match: sex maps to getCsex, user type maps to getLevelId, and the discarded getOrderNumber calls become init.

I won't add getSex, getUserType or getOrderNumber as aliases on the store. No stored key backs an order number, so a getter for it would only hand back "". Aliases would also spread two names for the same field. The screen already treats getOrderNumber as a warm-up call and ignores its value, and init says exactly that. The analytics start-up call becomes AnalyticsInitializer.init. I still need to check that class to confirm init is its real entry point and that it takes a Context.

Every string getter returns "" for an unset key, so shareType and userType become empty strings rather than null when the user has no sex or level stored. Whatever later compares userType has to cope with "". Other screens probably call the same missing getters and need the same renaming. A test should build the activity with csex and level_id seeded in the "user" preferences. It should then check that fillFromNewOrder picks up that sex value and that userType equals the stored level. A second case should leave both keys unset and check that the screen still comes up with empty values.